Items built from a cloud metadata record come out with their fields mixed up: the remote id lands where the local path belongs, the local path where the remote id belongs, and the uri falls back to the remote id. Downloads and uploads then misjudge which items are synced and where their files are. Each field should get its own value.

Right now `fromMetaJson(metaJson, id, uri, localPath, remoteId)` parses the JSON and then calls `GalleryItem.copy$default` positionally. Another caller already passes `localPath` as the fourth argument. Judging from that, the slots run id, uri, local path, a long, sync state, hash, remote id. The current call puts `remoteId` in the local path slot, `remoteId ?: id` in the uri slot, the caller's `uri` in the hash slot and `localPath` in the remote id slot. So a synced item probably reports its remote id as a file path. `downloadMissingImages` tests `localPath` and `remoteId`, so it would then make the wrong call about which items need a download.

I'll make the parameters match what callers actually know: `(metaJson, id, sha256, remoteId, localPath)`. The uri becomes `localPath`, falling back to `id` when there is no local copy, and each other value goes into its own slot. The bitmask and `SyncState.SYNCED` stay as they are. The parameter order changes and every argument is a String, so a stale call site would still compile while passing the wrong values. I need to check every caller. A test should use distinct values and assert id, uri, localPath, hash and remoteId one by one. It should also check that a null `localPath` gives uri equal to id.